When a screen that shares the update behaviour is being created and triggers a database sync right away, the sync's callbacks can reach a screen that is no longer in front. The newest screen should receive sync notifications from the moment it is created, so update prompts appear on the visible screen.

UpdateActivity is the base for screens that implement IReceiver and own the update popup, popupUpdate. It overrides onResume, which probably registers the activity with DatabaseService. Until that registration runs, a sync requested during a subclass's onCreate is delivered to whatever screen registered before. That earlier screen is usually the one behind the new one. So the update dialog or result lands on a screen that is not in front.

I will override onCreate in the base class, call super, and then call DatabaseService.Start(this). Subclasses call super.onCreate early, so the new activity is the receiver before it starts any sync. I still need to check that Start is fine being called twice, once here and once from onResume, and that it handles being replaced when a user returns to an older screen. A test should create a subclass that asks for a sync in onCreate and check that the callback reaches that instance, not the previous screen.